The share platforms no longer compile against the current core and navigation APIs. ShareData now exposes getters such as getDisplayTitle(), the WebButton event factory and several Navigator entry points have changed, and drawable lookups can return null. The browser share option, like its siblings, needs to build and behave as it did before: open the link and post the "browser" event.

Today BrowserSharePlatform reads shareHolder.displayTitle as a property, opens it with Navigator.openInBrowser, and posts WebButton.createEvent("browser"). Its icon is activity.drawable(...) tinted with the tintWithColor extension and typed as non-null Drawable. These calls line up with the old forms of ShareData, Navigator and WebButton. The sibling platforms are moving to getDisplayTitle(), WebButton.ofText and renamed Navigator methods, so this file has to follow. I'm switching to Navigator.jumpToUrlInNewTask, which is probably the intended "open URL" entry now. I should confirm it opens an external browser and not an in-app page.

For the icon, I'll use DrawableUtils.tintDrawable, as CopyLinkPlatform does, and declare it Drawable?. That matches the other platforms, which are all widening icon to nullable. The base class declaration and every consumer of icon then have to handle null, and that still needs a check. The null-title path stays the same: nothing opens, but the event is still posted. A test should cover both cases, title present and title null, and confirm the event text is "browser" each time.